The broadband screen's bill list cannot be reached under the name the dispatchers read: they expect `billList`, but the binding only offers `billsList`. That mismatch breaks the dispatcher code. The list should be reachable under both names, and existing callers should keep working.

Today `BroadBandBinding` holds the bills `RecyclerView` in a single final field, `billsList`. It has two constructors. One takes the views and assigns them. The other sets every field to null. The dispatchers read `billList`, so they have nothing to bind to. I could rename the field, but that would break everything that still uses `billsList`. I could also edit every dispatcher, but I'd rather not spread that change around. So I'll add a second public final field, `billList`, that points at the same view. This matches the aliases I'm adding in `ActivityRequestPaymentBinding`: `numberInput`, `noteInput` and `payersList`.

Because the new field is final, both constructors must assign it, or the class won't compile. In each one I assign it from `this.billsList` after that field is set. In the null constructor the alias therefore ends up null as well. A test should check that `billList` is the same instance as `billsList` with either constructor.